In a group conversation, scrolling to the top of the message list shows only the messages stored on the device. Earlier messages held on the backend never appear. The list should fetch a group's older messages when it reaches the top and show them above the oldest local one. That way a member can read what was said before.

The file under change is the test helper BackendSession. Its forgetSingletons clears the static "instance" field of the app's singletons by reflection. That matters because each Robolectric test gets a new application, and a leftover singleton would still point at the previous test's one. The list currently covers ApiRequestQueue, the XMPP classes, LinphoneManager, CallDatabase, ProfileDatabase and Cryptor. MessageDatabase is not in it.

The new group-history test writes a group conversation into MessageDatabase through MessageRepository and then expects the loaded rows to show on screen. Other tests that share a file or store conversations rely on that database too. If the MessageDatabase instance survives from one test to the next, tests can read a database built for an earlier application and see stale rows. So I add MessageDatabase.class to the reset list, which also needs its import. This only works if MessageDatabase keeps its singleton in a static field named "instance", like the others do. I still need to check that; a different name would make getDeclaredField throw.